Reopening the on-screen keyboard keeps stale settings from the previous open. A short limit from an earlier prompt can cut the new preset text, as when a name field shows a truncated "Player One". Also, pressing Back while the keyboard has focus cancels and closes it even when it was opened as not cancelable. Each open should apply its own limit and input type to the preset text, and Back should be ignored when cancelling is not allowed.

In OnScreenKeyboard.open, the UI-thread runnable calls setText with the clamped default text first. Only after that does it replace the InputFilter with a LengthFilter for the new maxCharacters. So while setText runs, the old filter from the previous open is still on the EditText. A limit of 4 left over from an earlier open would cut "Player One" down, even if the new limit is 20. The inputType argument is not applied anywhere in the runnable either. I'll move the filter setup, and a setInputType call, ahead of setText, and make inputType final so the runnable can capture it. Separately, onImeBack always calls inputCancelled and close. The cancelable flag's comment says it applies only to Back from onKeyDown, so the IME Back path bypasses it. I'll guard onImeBack with cancelable and broaden the comment to match.

The test opens with limit 4, then reopens with "Player One", limit 20 and cancelable false. It asserts the full text is kept. After an IME Back it asserts no result callback was reported and the view stays VISIBLE.